On the my-collection screen, tapping a photographer's collect button shows the wrong result: after the server accepts the request, the label and style switch the wrong way. The app should read the collect flag the way the server defines it, so the button matches the real state.

Right now, when the request succeeds, onSuccess treats an isCollect of 1 as "collected". It switches the button to the grey "收藏ta" style and stores 0. Any other value gets the yellow "已收藏" style and stores 1. That assumes 1 means collected. The server probably uses the opposite convention, with 0 for collected, so each tap lands on the wrong look. I'll make 0 the branch that goes to "收藏ta" and stores 1. Any other value goes to "已收藏" and stores 0. I'll update the comment to match.

I'm flipping the convention in place rather than inverting the flag when the response is read. That keeps item holding exactly what the server sends. It also means the code that first draws the button, and the value sent with the collect request, probably need the same flip, and I need to check both. A test should pin down both paths: starting from 0, and starting from any other value. Each should check the label, the style and the stored flag after success, and repeated taps should keep alternating cleanly.